In WelcomeAdCallback, the field that holds the WelcomeAdTask is named `activity`. This makes lookups read as `activity.activity.findViewById(...)`, which is confusing and hides that the object is a task, not an Activity. Readers should be able to tell the task apart from the Android activity it wraps.

WelcomeAdCallback keeps a reference to a WelcomeAdTask in a field called `activity`, and the constructor parameter has the same name. The task in turn exposes its own `activity` member. So when the callback loads the welcome image, it reaches the ImageView through `activity.activity.findViewById(R.id.welcome_img)` and builds the URL from `AppConstants.getPicBaseUrl(activity.activity)`. The doubled name reads like a typo, and a later maintainer could easily pass the wrong object. I am renaming the field and the parameter to `task`, so those two call sites become `task.activity`.

This is purely a rename and behaviour stays the same. The field has package-private access, so any other class in the package that reads `callback.activity` would break. That still needs a check, although I expect nothing outside this class uses it. There is no real logic to test. The aim is just that the project compiles and the welcome image still loads as before.